RemoteConfigServiceFactory, which builds AppSettings, is typed against unclear single-letter scope and parameter types and calls an opaque `f` lookup. Other DI factories have the same problem. They should read as ordinary Koin definitions so the wiring is understandable and maintainable. This factory should also not be exposed outside its module.

Right now RemoteConfigServiceFactory is a function object over two types with unclear names, j.a.b.l.a_2 and j.a.b.i.a_2. Its invoke pulls Application and ConsentManager out of the scope through a method called `f` and passes them positionally to AppSettings. That matches the order AnalyticsTracker2 takes. The behaviour is fine, but nobody reading it can tell this is a Koin factory. I'm retyping it as (Scope, DefinitionParameters) -> AppSettings and swapping `f` for `get` with the same class, qualifier and parameter arguments, so the resolution stays identical. I'm not rewriting it into the module DSL, because the rest of the package uses the same object-factory shape and I want them to stay consistent.

I'm also marking the object internal, as with AnalyticsTrackerFactory. I still need to check that no other Gradle module references it. AppServicesFactory gets AppSettings through scope lookup, so it shouldn't care. The sibling factories need the same type and call rename. A test should resolve AppSettings from a Koin module and confirm it is built with the scope's Application and ConsentManager in that order.